CheckinArtifactCalculator no longer compiles. MDFObjectUtil.getAssociationEnds now returns pairs of association ends instead of pairs of a name string and an association end. The calculator must build against that signature again, and the type-of and requires-checkin association collection must keep working as before.

collectTypeOfAndRequiredCheckin walks MDFObjectUtil.getAssociationEnds(obj) with an explicit Iterator typed as Pair<String, AssociationEnd>. It takes getValue2() as the association end and scans its tags. getAssociationEnds now yields Pair<AssociationEnd, AssociationEnd>, so that declared iterator type no longer matches. The method only ever reads getValue2(), which is still an AssociationEnd, so the smallest fix is to change the generic arguments on the iterator and the loop variable. The tag scan stays untouched. ModifiableUtils gets the same treatment and also reads only getValue2().

I could rewrite this as an enhanced for loop or rename fqn2ASE, which now misleads because the first value is no longer a name. I'll leave both alone to keep the change minimal. I should also check other callers that might read getValue1() as a string. A test should confirm that objects linked through type-of or requires-checkin ends still end up in the queue.